ExpressionPrinter is tied to pieces that are going away. Its debug-id switch reads Config.options.debugIds rather than the system-property debug levels the rest of the code uses. ExpressionWriter reaches into it for leaf text. It should use the shared debug-level setting and the common child accessor, and keep its leaf formatting internal.

Today appendExpr prefixes each node with its Context2 label when Config.options.debugIds is set. That is a separate switch from the debug levels elsewhere: AliasAnalysis reads SystemProperties.getLevel with a key constant, and CompositeExpr reads its level through SystemProperties.getLevel too. I'll gate the label on SystemProperties.getLevel(KEY_TYPE_SOLVER_LEVEL) > 0, so one property drives the ids. Anyone who relied on the old option will need to set that level instead. The composite branch walks children with getChild. CompositeExpr now offers getArg, a final wrapper around getChild, and other callers are moving to it. Using it here is purely cosmetic because both return the same child.

formatLeaf is package-visible only because ExpressionWriter used it for non-infix leaves. That writer now prints Atom.getDisplayName() and no longer holds a printer, so I can make formatLeaf private. I still need to check that no other class calls it. A test should show that labels appear only when the level is positive and that the output is otherwise unchanged.